When the daily activity list is reset, an animation that is still playing is left running over the cleared list. Also, opening a boss entry that lacks a "StageActivitys" array fails only after the main screen's layers are hidden, leaving the screen blank. Both should leave the view consistent.

Right now resetView removes the selection buttons with mSelBtnEngine.removeAll(), clears mList and sets mIndex back to 0. It never stops whatever animation is currently active. That animation probably belongs to a row that no longer exists, so it can keep drawing or firing over the rebuilt list. The class already has a helper for tearing down the active animation, probably removeActiveAnim, so I'll call it first in resetView, before the drawables it may reference are removed. Calling it when nothing is animating must be harmless, and I still need to check that it is.

In showStage, the four engines get IsNoNeedToDraw = true before getJSONArray("StageActivitys") runs. A JSONException from a missing key therefore leaves every layer hidden and the stage selector never shown. I'll read the array into a local at the top of the method, so the exception is thrown before any state changes. A test should open an entry without that key and check that the engines still draw. It should also reset the view mid-animation and check that no animation survives.